When sharing an answer, the request parameters for the question id and type are built by calling out to an unrelated layout utility inside a UI library. This is confusing to read and couples the adapter to an odd internal. Both places should set these parameters directly on the params builder, with the same values sent.

In two places in QuestionAnswerAdapter, the share-answer flow builds a CommonParams.Builder and sets the token, apiKey and userId directly. In between, though, it calls androidx.compose.foundation.layout.O.k(builder, "Id", questionId, 7, "type"). It is unclear why a layout-package helper owns request building. From the call's shape it probably just puts questionId under "Id" and 7 under "type", but I'll check that helper's body before replacing it. The plan is to inline it as two builder.put calls, matching the surrounding put(value, key) order. The same replacement goes in the adapter-scoped variant, which uses adapter.questionId.

I'll use put and not add, assuming O.k used put. If it used add instead, the semantics could differ and I'll match whatever it did. After that, O.k may have no callers left, so I'll search for other uses before deciding whether to remove it. A test should assert that the built params contain Id equal to the question id and type equal to 7, alongside the existing keys.